The text-styling calls in PasswordChangedDialog and in several other screens (other dialogs, the weather and card panels, the font settings pages) pass a bare 0 as the last argument to ColorHex.styleText. Weather labels also pass a bare 1 to Typeface.create, and the font pages pass a bare 1 to TypedValue.applyDimension. A reader cannot tell what these numbers mean without looking them up. They should be replaced with the named Android constants, and what each label looks like must not change.

In PasswordChangedDialog, three TextViews are styled through ColorHex.styleText: the icon label in the row cell, the password-changed message, and the "continue" label on the button. Each passes 0 as the final argument. From how the other callers use it, that argument is probably a typeface style, and 0 is the value of Typeface.NORMAL. I'm replacing the literal with Typeface.NORMAL and adding the android.graphics.Typeface import. The file already has a typeface field, but it imports only Color and Drawable from android.graphics, so the import is needed. I'm not switching to a wildcard import or adding an overload of styleText without the last parameter. An overload would hide the value instead of naming it, and it would touch the helper's signature, which every caller shares.

The same cleanup has to happen everywhere the pattern appears so the code base reads the same throughout. ButtonRowDialog and BaseCardPanel need Typeface.NORMAL. WeatherPanel also gets Typeface.BOLD in place of the 1 passed to Typeface.create. FontPage and MultiPageAdapter get TypedValue.COMPLEX_UNIT_DIP in place of the 1 passed to applyDimension. Files that don't yet import Typeface need the import. The constants have the same values as the literals, so behavior stays identical. A test, or a screenshot comparison, should confirm that the dialog text still renders normal-weight at sizes 18 and 16, with the same colors as before.